The class that holds a workspace's offline cache configuration, meaning its path, size limit, and the enabled, active, visible, auto-clear and keep-alive flags, is called CacheItem. That name reads like a single cached entry and misleads readers. It should be renamed to say plainly that it holds offline cache settings, and every use across the codebase should follow the new name.

CacheItem is what AbstractWorkspace.getState() returns. In MainWindow's startup path, the window reads it from this.session, checks isActive(), and if so queues an OnlineCheckRunnable. Other callers use it the same way: SpeedTest, ContentStreams, OfflineCache.adjustSize, StorageChecker and DocumentInfos. Each one pulls it out of the session and asks about enablement, remaining space or size. Nothing in any of these treats it as one item in a cache. It is a settings object, so I want a name that says that.

This is a pure rename, not a redesign. I rename the class and its constructors, change the copy() return type and cast, and update the abstract getState/setState signatures and the appState field in AbstractWorkspace. The import and local types in MainWindow and the other callers change to match, along with the OnlineCheckRunnable constructor and field. I also update the javadoc in OfflineCache that names the class. Behaviour must not change. I still need to search the rest of the project for leftovers: concrete getState/setState overrides, reflection, string references and serialized names. The real check is that the whole project compiles and the existing offline-cache behaviour stays the same.